The dialog helpers in DialogUtils call the dialog builder and the logger through single-letter methods: d(false), s(view), t() and Timber.c(e). Nobody reading the code can tell what these calls do, and they do not match the methods that the AlertDialog and Timber libraries document. A javadoc comment also refers to Timber.c. Please make every helper use the libraries' documented method names. Dialog behaviour must stay exactly as it is: non-cancelable, shown right away, and tracked the same way. The same cleanup is under way in the activity code.

Every helper in DialogUtils builds its dialog the same way. It inflates a layout and creates an AlertDialog.Builder, then calls d(false) on it and s(view) with the inflated view. Later it calls t() and either stores the result in currentDialog or, in showConfirmDialog and createLoadingDialog, keeps it in a local. The two image-dialog helpers wrap all of this in a try block and pass any exception to Timber.c(e). These names say nothing about what they do. As far as I know they are not part of the documented public API of AlertDialog.Builder or Timber, so they probably fail to resolve against the real libraries. Even where they resolve, they are unreadable.

I read each call from what the code around it expects. The d(false) call comes straight after the constructor and returns the builder, so it is setCancelable(false). The s(dialogView) call hands over the content view, so it is setView. The result of t() is used as an AlertDialog, and the code then reads getWindow() and changes its layout params, so t() must show the dialog and return it, which makes it show(). Timber.c(e) is in the catch blocks, so it is Timber.e. I want each replacement to have the same semantics as the call it replaces. If I chose create() instead of show(), no dialog would appear. If I dropped setCancelable(false), the loading and waiting dialogs could be dismissed with back.

I could also pull the repeated inflate, builder, show and window-sizing code into one shared builder helper, and the repetition across a dozen methods invites that. I am not doing that here. The job is to make the calls say what they mean without changing behaviour. Mixing in a refactor would make it harder to confirm that each dialog still behaves the same. I keep the existing structure too. Most helpers call setView as a separate statement, and showWaitingDialog creates the builder early and sets the view late. I leave that order as it is.

The differences between helpers have to stay intact. showConfirmDialog deliberately keeps its dialog in a local so its buttons leave currentDialog alone. createLoadingDialog returns its dialog instead of tracking it. Most helpers use getWindow() without a null check, while the loading, RepoAi loading and waiting dialogs check for null. I change none of that. The javadoc of showImageConfirmDialog says exceptions go to Timber.c, so I update that text to Timber.e. Otherwise the comment would name a method the code no longer calls.

This is not limited to this file. PlaybackActivity, the DrawerActivity interface and NotificationsActivity use the same kind of opaque calls on the dialog builder, the drawer layout, Timber, adapters and the layout manager. They get the same treatment: openDrawer, closeDrawer, closeDrawers, addDrawerListener, setDrawerLockMode, notifyDataSetChanged, findLastVisibleItemPosition, Timber.d and the rest. Other files probably have the same pattern and still need a look, so the project compiles against the libraries' real API.

The first check is that everything compiles against the published library APIs. After that, a test should confirm that each helper produces a showing dialog that the back key cannot cancel. The helpers that track their dialog should leave it in currentDialog. showConfirmDialog should leave currentDialog untouched. For the image confirm dialog, a test could pass a null message and check that the exception is caught and logged through Timber.e and not thrown to the caller.